The detail-loading path in the phone-bind presenter and its worker task is written as if it carries a phone number. The webview actually passes a task id to load a task's detail. The code reads misleadingly and invites misuse, so the names and doc should say what the value and operation really are.

Today PhoneBindTask holds a field called phone and hands it to presenter.service.loadDetail on the worker thread. It then posts a PhoneBindCallback with the result to MyApp.mainHandler. The presenter's submit(String phone) builds that task, and its doc claims the task "sends" the phone number. Yet both call sites in MyWebview pass getTaskIdExtra(). So the value is a task id, and the operation loads a detail rather than submitting anything. The behaviour is correct; only the naming lies.

I am renaming rather than changing behaviour. The field and constructor parameter become taskId, and the presenter method becomes loadDetail(String taskId) to match the service call. The doc comment is fixed too. Because submit is public, every caller has to move to loadDetail; the two in MyWebview are the ones I know of. I still need to search the rest of the project for other callers of submit or readers of PhoneBindTask.phone, probably including PhoneBindCallback. A test should pin that the exact string given to loadDetail reaches service.loadDetail unchanged, and that onLoadStart fires first.